In the chat list, a message whose sender has no user info or no portrait URI sometimes shows another sender's avatar, because the row is recycled from an earlier one. The portrait should show the default placeholder instead. Separately, the check for whether a message is the latest sent one can crash when a later item has no underlying message. That check should skip such items and carry on.

Right now the portrait is loaded with Glide only when both getUserInfo() and getPortraitUri() are non-null. Otherwise nothing happens to iv_portrait. Views are recycled, so the old image stays, and a pending Glide request for the previous row could still finish into it. In the else branch I'll clear the Glide request on iv_portrait and then set R.drawable.rc_default_portrait. Setting only the resource isn't enough, because an in-flight load could overwrite it later. The other chat adapter gets the same clear, but it sets a null drawable there.

The latest-message loop walks forward from position + 1 and calls getMessage().getMessageDirection() on each item. If getMessage() returns null, that call throws. I'll add a null guard so those items don't count as SEND and the scan goes on. A test should bind a row with a portrait, rebind it with a message that has no user info, and expect the default drawable. A second test should run the latest-message check on a list containing an item with a null message, and expect no exception and the correct result.